Turning GPS off or back on while the excursion tracking service runs only shows a "Gps Disabled"/"Gps Enabled" toast. The shared GPS state that the home screen checks does not change, so the app keeps believing GPS is in whatever state it last recorded. The shared flag should follow the provider being switched off and on during tracking, and a test should cover this.

Right now MyLocationEscursioneService's location listener handles onProviderDisabled and onProviderEnabled by only showing a toast. Nothing records the change anywhere, so General.isGps(), which I take to be what the home check reads, stays wherever it was last set. The service already knows about the change at this point, so the simplest fix is to call General.setGps(false) in onProviderDisabled and General.setGps(true) in onProviderEnabled, next to the toasts. That keeps one source of truth. The other option is to have the home screen poll LocationManager itself, but that would duplicate the flag logic. The toasts stay as they are. The service needs to import com.drabevel.sibillini.model.General. I should probably check that General's flag can be written from the listener callback without causing side effects elsewhere.

For the test, in MyLocationEscursioneServiceTest I build and start the service with Robolectric and get the LocationManager from the app. I toggle the GPS provider through the shadow: first disabled, then enabled. After each toggle I idle the main looper so the callbacks run. Then I assert that General.isGps() is false and then true. Checking both directions in order pins down that each callback sets the flag, not just one.